The suggest list adapter does not build. It refers to helpers, a base class and resource ids through short, unclear names: s_2, b_2, c0_2, RecyclerView.d0_2 and R.id_2. These do not match the public APIs of the image loading and string utility libraries the project depends on, or of RecyclerView and the generated resources. I want the adapter to compile against those libraries as they are published. Its behaviour should stay exactly the same. An item with an icon URL shows that icon with slightly rounded corners. An item without one shows no leftover image.

The view holder extends RecyclerView.d0_2 and looks up its four views through R.id_2. When it binds a suggestion, it guards the icon with s_2.b(iconUrl). It then builds an image request with b_2.u(itemView).b(), followed by x0(iconUrl!!), d0(c0_2(7)) and r0(iconView). I can't resolve any of these names against Glide, Guava, AndroidX or the generated R class, so the file fails to compile. From how they are used, they most likely mean the following: a null-or-empty string check, Glide.with, asBitmap, load, a transform with a rounded-corners radius of 7, and into.

I'll switch to the real names. The holder will extend RecyclerView.ViewHolder and read R.id. The guard becomes Strings.isNullOrEmpty. The request chain becomes Glide.with(itemView).asBitmap().load(iconUrl!!).transform(RoundedCorners(7)).into(iconView). Kotlin's own isNullOrEmpty would also work for the guard. I'll keep Guava's Strings anyway, because the surrounding code uses that same helper in the keyword manipulator and the SDK entry point. Keeping it means the null check reads the same everywhere. Guava's check gives the compiler no smart cast, so the `!!` on iconUrl stays. It can't fail, because the guard has already excluded null. The import list shrinks by one, since the single Glide import covers both with and the request builder.

Edge cases stay as they are. A null or empty URL takes the else branch, which calls setImageBitmap(null) so that a recycled row doesn't keep showing an earlier icon. The radius of 7 must be kept exactly. The isViewRecycled flag and the recycle path are left untouched. Other files in the module need the same renames, and they are being handled alongside this one. Beyond a clean build, a test should check two things. Binding a suggestion with an empty or null iconUrl should leave the icon view with a null bitmap. A non-empty URL should issue a Glide bitmap request with a RoundedCorners(7) transform aimed at iconView.